The rating dialog class is called `Constants`, which says nothing about what it is: a dialog showing a star-rating prompt. Anyone reading the listeners that hold it, or the code that builds it, is misled. The dialog needs a name that says what it does.

At present the rating prompt is a `BaseDialog` subclass named `Constants` in the `gamelist` package. `StarRatingListener` keeps it as its `host` field and takes it in its constructor. `ButtonDismissListener` and `DismissButtonListener` hold it as `dialog`, and `ReviewPromptRunnable` creates it. The name looks like a holder for static values, probably because of the `buttonFlag` constant inside it, but the class is really the rating dialog. I am renaming it to `RatingDialog`. I am also renaming the third constructor parameter from `iconId` to `backgroundId`, because the caller passes `R.drawable.message_box`, which looks like a background rather than an icon.

This is a pure rename, so behaviour stays the same. In this file only the field type and the constructor parameter type of `StarRatingListener` change. The class has to move to a new file named after it. I also have to update both dismiss listeners, the import and construction in `ReviewPromptRunnable`, and the cast in `RatingPromptTest`. That test should still find the latest shown dialog and cast it to `RatingDialog` without error. Any remaining references to `Constants` in other code still need a search.